Each time the MRazor plugin initializes, it registers another activity-lifecycle listener on the application. That listener is never removed. When the plugin is torn down, its listener stays behind and keeps reporting activity resumes and pauses, and old listeners pile up. A destroyed plugin should stop listening.

Today pluginInitialize registers an anonymous Application.ActivityLifecycleCallbacks on MApplication.getApplication(), and the comment there already admits that a new listener is added on every run. Because the callback is anonymous and no reference is kept, nothing can unregister it. Every plugin instance that is created, for example when the web view is recreated, leaves a listener on the application that outlives it and keeps reporting activity events. I keep the callback in a field, assigned inline where it is registered, and override onDestroy to call super and then unregisterActivityLifecycleCallbacks with that field.

I keep registration on the application rather than moving to the activity, so every activity's resume and pause are still reported. The field is set by the time onDestroy can run, since registration happens in pluginInitialize. Other plugins get matching teardown too: MWebview unregisters its receiver, and MBaiDuMap stops its location client. A test should create and destroy the plugin and check that no callback is still registered on the application.